The first-swipe quote page in the feed reads the Android context through a generated platform accessor instead of the public composition local. This is hard to read and fragile across Compose updates. It should read the context the normal, supported way, with no change in behavior.

Right now showFirstSwipeQuotePage gets its Context by passing AndroidCompositionLocals_androidKt.g() to composer.s and casting the result to Context. That g() accessor is an opaque generated getter for the context composition local. Nothing in the name says what it returns, and it can shift when the Compose version changes. Compose exposes the same local publicly as LocalContext, so I'm passing that to composer.s instead and swapping the import. The cast, the quoteChanged check and the remembered-quote logic stay exactly as they are.

Other files are getting the same treatment, for example Path() in place of AndroidPath_androidKt.a() and Color(...) in place of ColorKt.d(...). I'll keep this file limited to the context lookup. I still need to check whether other places in this file use the generated accessor, and the import has to stay in sync with whatever remains. A test should confirm that the quote page still gets a usable Context and renders the prepared quote unchanged.